In ChangeBondPhoneActivity, the handler for BOND_WHAT parses the server's reply into a JSONObject named `request`. This is the reverse of its role and is misleading when reading or debugging the code. The name should reflect that it holds the response. Behaviour stays the same.

In the BOND_WHAT branch of the handler, the string in msg.obj is the server's reply. It is parsed into a JSONObject called `request`. Then "code" and "msg" are read from it, and it is logged under that name. Other activities have the same confusion the other way round. In InputCodeActivity and ReceiveAddressActivity, the outgoing payloads passed to BasicMessages.postSendRequestByOkHttp are named `response`. So the naming is probably inconsistent across the project, and I am fixing it in all three files together.

Here the fix is only a rename to `response`. It covers the declaration, the getInt("code") and getString("msg") calls, and the Log.e line. The parsing, the logs, and the Toast showing messageStr stay the same. I have to make sure no later use of `request` remains in this try block, or the code won't compile. Since nothing changes at runtime, a compile plus a quick check that the toast still shows the server message is enough.